The home screen adapter does not build against the real banner carousel library. Its two banner sections and the recommended-rooms grid call the library through short, unclear class and method names, such as a hint view class `b.a` with overrides `a()` and `b()`, and a helper `c.a`. Those names are not part of the library's public API. Please make the adapter use the library's documented classes and methods. The banner indicator dots, their sizes and colours, the banner heights and the grid spacing must look exactly as they do now.

Today the adapter sets up two rolling banners. The first is sized at screenWidth * 150 / 375. The second is sized at screenWidth / 3.7f. Each gets a custom hint view built as an anonymous subclass of `com.jude.rollviewpager.b.a`, which takes the context, white, and the `color_66FFFFFF` resource. The subclass overrides two methods named `a()` and `b()`. `a()` returns a white rounded rectangle of 9 by 4 with radius 2. `b()` returns a translucent one of 4 by 4 with the same radius. All dp values go through `com.jude.rollviewpager.c.a(context, n)`, and the recommended-rooms grid uses that same helper for its 10-unit spacing decoration. None of these names say what they are, and they do not match what the library publishes. The code probably cannot compile or link against the normal artifact.

The fix is to name the real API. The hint view base class is `hintview.ColorPointHintView`. Its two drawable hooks are `makeFocusDrawable()` and `makeNormalDrawable()`. The dp helper is `Util.dip2px`. I have to decide which cryptic method maps to which hook. The constructor takes the focus colour (white) first and the normal colour (translucent) second. `a()` builds the white, wider shape, so it is the focus drawable, and `b()` builds the small translucent dot, so it is the normal one. The local variable names inside say the opposite: "normalGradientDrawable" sits in the focus method and "selectedGradientDrawable" sits in the normal one. That is confusing, but what gets drawn depends only on which method returns what. I keep the bodies unchanged so the indicator looks the same, and leave a rename of those locals for a separate cleanup.

I considered two other routes: a local wrapper class holding the cryptic names, or a private dp helper in the adapter. Both would copy library code and keep the same drift alive. Calling the published names directly is the smallest change, and it makes later library upgrades easy to read.

Some details still need checking. `Util.dip2px` is called with the int 2, 4 and 9 and with the float 10.0F. I expect it takes a float and returns an int, because `setSize` and `setCornerRadius` accept what comes back, but I need to confirm the signature so that neither call site changes type. The `getContext()` calls inside the anonymous class should resolve to the hint view's own context, as before, once the base class is the real view type. The height arithmetic and the `getItemDecorationCount() == 0` guard stay exactly as they are.

The same cleanup is needed elsewhere. `HomeRoomAdapter` has its own hint view and dip conversions, plus an overscroll call that should go through `OverScrollDecoratorHelper.setUpOverScroll`. `BannerPagerAdapter` should extend `StaticPagerAdapter` and use `Util.dip2px` for its corner radius. The PK wheel dialogs should use `setTextColor` and `WheelView.OnItemSelectListener.onSelected`. `PapaRecommendAdapter` should use `Glide.with(...).load(...)` with a `SimpleTarget` and a `Transition`. I will search the whole project for any remaining references to the short package-level names.

A test should check that the module compiles against the published library. It should also check that on a device the focused dot is white at 9 by 4 dp and the others are translucent at 4 by 4 dp, both with a 2 dp radius. The banner heights should still follow the two formulas, and the grid gap should still be 10 dp, applied only once however often holders are rebound.